The view-binding classes look up their views through `clamp.write` and `clamp.read`. Those names are unclear and do not say what the calls do. The bindings should use Butter Knife's standard required-view lookup helpers, so the lookups read clearly and behave like any other Butter Knife binding.

Right now IsfahanTicketActivity_ViewBinding binds `txtTitle` and `rclList` through `clamp.write`, passing the source view, an id, a description string and a target class. It gets the `btn_back` view through `clamp.read` and then attaches the `IsfahanTicketActivity_ViewBinding$1` click listener. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I'll call those directly from `butterknife.internal.Utils`. I won't keep a local wrapper, since it would keep the confusing name. The ids, description strings, target classes and listener wiring all stay the same. Only the helper being called changes.

The same switch is needed in every binding class that imports `o.clamp`, including the history, penalty, side-park, yearly-list and Pichak bindings. After that, the `o.clamp` import should be gone everywhere. Whether `clamp` has other callers still needs a check. A test should inflate each activity and confirm that every field is non-null and has the expected type. It should also confirm that a missing id fails with the description string, as Butter Knife's helpers do.